The menu landing page's navigation code calls fragment-transaction methods with unclear short names (`s`, `t`, `j`) that don't match the standard AndroidX transaction API. It also opens search results using `SerpLauncher.Destination` types, while the category screen already uses `SerpLauncher.SerpArgs`. The page should build cleanly against current APIs. Opening a category, the more-info page, menu search, and the other sub-screens should each push a screen onto the menu container that Back can undo. Postcode and location searches should open search results the same way the category screen does.

Every sub-screen opened from the landing page follows the same chain. It gets the fragment manager, sets custom animations (including `no_anim` and `slide_out_right`), and then calls `s(R.id.menu_container, …)` or, for search, `t(R.id.menu_container, searchFragment, "MenuSearchFragment")`. It then adds to the back stack as `"root_fragment"` and finishes with `j()`. What these short names mean is unclear, and as far as I can tell they don't resolve against the transaction API. The two serp helpers build `SerpLauncher.Destination.Address` and `Destination.Location`, but the category fragment already passes `SerpLauncher.SerpArgs.PostcodeArgs` and `SerpArgs.LatLongArgs`. So this file is probably out of step with the launcher's current argument types.

For the transactions, I'll use `add` with a container id and fragment, or with a container id, fragment and tag. I'll finish with a plain `commit()`. I pick `add` over `replace` because every call sits in a back-stack entry and the animations only describe the new screen sliding in and out. Keeping the landing page underneath means Back returns to it without rebuilding it. `commitNow` would clash with `addToBackStack`. `commitAllowingStateLoss` would hide lifecycle mistakes, and these calls come from user actions while the page is resumed.

For serp, the postcode path maps the single address string to `PostcodeArgs`. The location path passes latitude, longitude and address to `LatLongArgs` in that order, which matches how the category fragment builds the same arguments. The argument order needs care because two doubles swapped would still compile.

`MenuSearchFragment` has to be reachable from here, and its `internal` modifier goes away in the same effort. The tag `"MenuSearchFragment"` stays, so any lookup by tag keeps working. A test should open each sub-screen and check three things: a fragment of the expected type is in `menu_container`, the back-stack entry is named `"root_fragment"`, and popping it leaves the landing page visible. It should also check that the search fragment can be found by its tag. For serp, it should check that the dispatcher receives `PostcodeArgs` with the address, and `LatLongArgs` with latitude and longitude in the right order.